Login by SMS code has no check for the case where an unregistered phone number is paired with a wrong code. In that case the login screen must refuse with the "验证码错误，请重新输入" toast. It must not offer the new-account registration dialog, must not send the code-login request, and must leave no user logged in. Otherwise a mistyped code could lead toward creating an account.

The login tests already drive LoginActivity2 through Robolectric against a fake api. They type a phone number, press the get-code button, and wait until api.smsCode returns the sent code. The path for a wrong code on a number the backend doesn't know isn't covered yet. I want a test that pins down exactly that. It uses a fresh number, 13900000088, so the fake treats it as unknown. It enters any code that differs from the real one: "111111" if the real code is "000000", and "000000" otherwise. It ticks the agreement checkbox so that consent can't be the reason for refusal, then presses login.

The test waits for the refusal toast text. It then checks three things. The latest dialog must not be a NewAccountLoginCommitDialog. No call to /class-api/v1/student/loginWithCodeV4 may be recorded. UserInfoManager must hold no user. Code verification has to come before the flow that offers registration. Whether the screen and the fake api already behave this way needs a check when the test runs. The test needs assertNull available, and CheckBox, ShadowDialog and ShadowToast imports if they are not already present.